When every stored value of a setting such as "Data set name:" is deleted in the value screen, and another setting's value list is opened afterwards, reopening the emptied setting can show rows again. An emptied setting should open to an empty list.

In KeyValueMgr, the branch taken when the cursor for a key returns no rows resets lqNumValues only if the key equals lqKey, the last key queried. If a different key such as "Name:" was queried in between, lqKey and its count stay as they were. The emptied key then probably reports that other key's count, and the value screen draws phantom rows. The right fix is to make the cache always describe the key just queried: set lqKey to key and zero the count unconditionally. Clearing the count elsewhere, for example on delete, would miss the case where another key is read in between.

The test must recreate that exact order. Open "Data set name:" in edit mode and click each row's delete button until none remain. Go back, open and close "Name:" so that lqKey moves to another key with values, then reopen "Data set name:" and assert that its row list is empty.